The per-level progress API uses misleading names. Stars earned are stored through a "lives" accessor, and a level being locked is tracked as "paused". Each use site reads wrong, and a chapter flag called "unlocked" actually means locked. The code should name what it means so the unlock and scoring logic can be read and maintained safely.

Right now GameOutcome stores the star rating with gameState.setLives(stars) when the player beats their best score. Unlocking the next level checks gameState.isPaused() and clears it with setPaused(false), then resets score and stars to 0. LevelSelectScreen does the same: a tile is deactivated when isPaused() is true, and a chapter shows the lock image when all its levels are "paused". The array behind that is named chapterUnlocked. The behaviour is correct, but the names say the opposite or something unrelated. I'm renaming GameState's accessors to getStars/setStars and isLocked/setLocked rather than adding wrapper methods alongside the old ones. Keeping both would leave two names for the same field.

Every caller has to move to the new names in the same change. That includes both screens and, probably, wherever GameState is loaded, saved or first initialized. The persisted format still needs a look. If a save key is derived from the old field names, existing saved progress could be lost. I'll also rename chapterUnlocked to chapterLocked and update the comments. A test should check three things. Winning a level with a better score saves stars. It unlocks the next level only if that level was locked. It never touches a level past the last index.